The live debug panel no longer compiles against the current LiveRoomInfo builder and live intent builders. It still uses the old setter names setResponse, setUrl and setType. It also uses a UrlUtils helper to classify a typed-in stream URL, and the other live call sites no longer use that helper. The panel needs to build room info and launch live and replay screens the same way the rest of the app does, so the debug tools work again and stay consistent with production code.

The panel builds a LiveRoomInfo in two places. One is the embedded audience fragment, which uses a hard-coded type of 3. The other is the manual-URL path, which serializes the room info into the "BaseLiveFragment_KEY_LIVE_ROOM_INFO" extra. It also opens replay or live screens through LiveIntentUtils depending on whether the status is Ended. Each of these calls goes through setResponse, and the two room-info builds also go through setUrl and setType. Those names do not match the builder as the other call sites use it, which is setLiveInfo, setPlayUrl and setUrlType. The URL type for typed input comes from UrlUtils.getUrlType, and the other call sites are being moved off that helper.

I rename the calls to setLiveInfo, setPlayUrl and setUrlType. For the typed URL I classify it with ExoPlayer's Util.inferContentType, as the other call sites now do, so the debug path takes the same steps as production. I leave the embedded fragment's literal 3 as it is. The task is only the renaming, and changing that number would change behaviour. The newReplayIntentBuilder and newLiveIntentBuilder chains also switch to setLiveInfo. I drop the media.UrlUtils import because nothing in the panel uses it any more.

One edge case is that inferContentType returns ExoPlayer's content-type constants. These probably differ from the values getUrlType used to return, so whatever reads urlType on the player side still needs a look to make sure it expects the new values. A test should build room info from HLS, DASH and plain progressive URLs and check that the serialized extra carries the expected type. It should also check that an Ended status still sends the user to replay and any other status to live.